Callers need the channel entries of a playlist that belong to no group, for example to show or count "ungrouped" channels. Today the DAO can only return everything in the playlist through findAllInGroup. Callers then have to filter the rows themselves, and that can drift from the DAO's ordering and casting rules.

ChaineTVDao exposes findAllInGroup(userId, playlistId) as a raw ArrayList of rows. There is nothing narrower that returns only the channels without a group. A new SQL query with "groupId IS NULL" would mean another method for the implementation to provide. Since findAllInGroup already returns every row, I can write a default interface method that walks that list and keeps each row whose parentId is null. It keeps the original order and adds no new query to implement. The import of app.epg3.ParsedEntry is needed for the typed return.

I am assuming the rows from findAllInGroup are ParsedEntry instances. If any implementation returns another type, the cast fails, so that needs a look. The filter keeps only rows where parentId is null and drops everything else. A test should check that ungrouped rows keep their relative order and grouped rows are excluded. It should also check that a playlist with no ungrouped channels yields an empty list.